Click debouncing and keyboard hiding in ChangePhoneActivity and several other screens go through a utility class named `j_2`, whose single-letter methods `a`, `q` and `r` say nothing about what they do. Call sites should state their intent plainly so the screens are easier to read and maintain.

In ChangePhoneActivity, `j_2.a` wraps the get-verify-code view and the bind button with a click handler, and `j_2.q(this)` runs before the phone and code fields lose focus. From how these are used here and elsewhere, `a` is probably the single-click debouncer, and `q`/`r` probably hide the soft keyboard for an activity or a view. I'll switch the imports and calls to `ClickUtils.applySingleDebouncing` and `KeyboardUtils.hideSoftInput`. I still need to confirm that both names exist in the utilcode package and behave the same as `j_2`.

This rename has to happen everywhere `j_2` is used: VerifyActivity, the confirm and agreement dialogs, the touch and click listeners, MiscUtils, ResettingActivity, VerifyPasswordActivity and ClickDispatcher. `k_2` is a separate class and I'm leaving it alone. Behaviour shouldn't change, so a test should check two things. A quick double tap on the bind button must still trigger only one action. Pressing bind must still hide the keyboard before focus is cleared.